The transcode-with-edit polling loop stops tracking progress as soon as the Transformer reports it is waiting for availability, treating that as a terminal state. Progress reporting should keep running through that transient state so callers still get updates once progress becomes available.

The loop in runTranscodeWithEdit repeatedly calls transformer.getProgress(progressHolder). It keeps polling only while the state is PROGRESS_STATE_NOT_STARTED or PROGRESS_STATE_AVAILABLE, and any other state ends the loop. PROGRESS_STATE_WAITING_FOR_AVAILABILITY is a temporary state: the transform is still running, and progress just cannot be read yet. Treating it like an unavailable or finished state stops polling early. After that the callback gets no further fractions, even though progress probably becomes available later in the same run.

The fix is to add PROGRESS_STATE_WAITING_FOR_AVAILABILITY to the set of states that continue polling. I am not moving to a "stop only on a known terminal state" check. An explicit allowlist keeps unknown or unavailable states ending the loop as before. The inner branch that converts 0..100 into 0..1 still runs only for PROGRESS_STATE_AVAILABLE, so nothing is reported while waiting. The early return on continuation.isCompleted still ends polling when the job finishes, so the wider condition cannot spin forever after completion. I also need to update the comment above the condition. A test should fake getProgress to return WAITING_FOR_AVAILABILITY first and then AVAILABLE with a value. It should assert that polling continues and the callback receives the scaled fraction.